Every tracked event currently registers a fresh connectivity receiver against whatever Context the caller passes in. Receivers pile up, and an Activity context stays held after the Activity is gone. Unregistering only works with the same context. Separately, the first-install event is marked as tracked even when the device is offline and the send is skipped, so that install is never reported. I want one receiver at a time, tied to the application's lifetime, and installs that are skipped while offline retried on a later call.

Right now `registerReceiver` builds a new `NetworkInfoReceiver` and registers it on the given context each time. `trackEvent` calls it on every event, so each event adds another registration and overwrites `mNetworkChangeReceiver`. That leaves the earlier receivers registered with nothing pointing at them. Because registration uses the passed context, which may be an Activity, `unregisterReceiver` only succeeds if it is called with that same context. I'll return early when `mNetworkChangeReceiver` is already set. I'll register and unregister through `context.getApplicationContext()` so both sides use the same long-lived context. I'll also null the field after unregistering so a later register call can create a new receiver. I'm keeping the lazy registration inside `trackEvent` rather than moving it to an explicit init call, because that would change what callers need to do. The comment in `trackEvent` needs updating to describe the new behaviour.

For installs, the tracking method checks the `first_time_installation` preference and then calls `isArlreadyTracked(true, ...)` before sending. That marks the install as done even when nothing goes out. I'll pass `ConnectivityUtils.isNetworkEnabled(mContext)` instead, so an offline call leaves the flag unset and a later call tries again. A send that fails while online is still treated as tracked; covering that properly would mean saving the flag only after a confirmed response, which is a bigger change. The comment should say that honestly.

Tests should check four things. Repeated `trackEvent` calls result in a single registration. After unregister then register, a receiver is active again. Unregistering twice does not throw. For installs, an offline first call leaves the preference false and an online call sets it.